Building URLs and log messages currently goes through a helper (AdUtils.newBuilder and AdUtils.logAppended) that adds nothing over plain string concatenation. The app should drop this dependency and build these strings directly, so the code is easier to read and the helper can go away.

In RateAppClickListener2, the browser fallback builds the store listing URL by seeding a StringBuilder from AdUtils.newBuilder with the fixed prefix, appending activity.getPackageName() and calling toString(). The same pattern appears in the other rate listener, the home activity, the ad logging listeners and the tabs adapter. None of these calls do anything concatenation can't. I want every call site to stop using AdUtils so the import can go and the helper can probably be deleted afterwards. Whether anything else still refers to it needs a check.

Plain "+" concatenation yields the same URL text, so the fallback behaviour is unchanged. That includes the existing caveat in the comment that the startActivity call here is not caught. The market branch above it needs no change. A test should pin down that the fallback intent carries the web listing URL with the package name appended, exactly as before.